The `formatRelativeTime` method in `TaskCanceller` is hard to read because of its local variable names. Two of them are named `month` and `month2` but hold whole day counts since the epoch, and a comment has to warn readers about that. The day difference is called `pong`, and the result string is `tempStr`. Anyone changing the "昨天"/"前天"/"天前" logic has to decode these names first. The variables should get names that say what they hold, and the comment should drop its warning about misleading names. The output for every input must stay exactly the same.

Today `formatRelativeTime` takes a millisecond timestamp and builds a label. It has two branches. When `DateUtils.isToday` is false, it computes local-time day numbers for the message and for now. It does this by adding `TimeZone.getDefault().getOffset(...)` and dividing by milliseconds per day. The two results are stored in `month` and `month2`. Their difference goes into `pong`, and the label is chosen from it: a yyyy-MM-dd date if negative, minutes or hours if zero, "昨天" for 1, "前天" for 2, "N天前" below 10, and a date otherwise. When it is today, the method computes hours and minutes directly. The result builds up in `tempStr`.

The problem is naming, not behaviour. `month` and `month2` are day indices, so the existing comment has to say "despite the names, both values hold days". `pong` carries no meaning at all, and `tempStr` is the actual return value, not a temporary. I plan to rename them to `messageDay`, `today`, `daysAgo` and `label`. With these names the subtraction `today - messageDay` reads as a count of days ago, and the sign checks (`daysAgo < 0` for future dates, `daysAgo == 0`) explain themselves. The comment then keeps only its useful part: whole days since the epoch in local time, with the 172800000 ms = day 2 example. The Chinese comments and the remark about `isToday` agreeing with the local-day count stay as they are.

I am deliberately not restructuring anything. The today-branch duplicates the minutes/hours logic that appears under `daysAgo == 0`. That code could be pulled into a helper, but it is a separate change with its own risk. Both copies also keep the `Math.max(diffmi, 0)` clamp for slightly-future timestamps. I am also not touching the inner `diff` and `diffmi` names, which are reasonably clear. I am not changing the integer arithmetic either. The `1000 * 3600 * 24` multiplication is int but fits, and the division and the cast of `daysAgo` to int stay as written. Keeping the expressions identical is what guarantees identical output.

All the variables are locals inside one static method, so nothing else in the project needs updating. The signature and return value are unchanged. I only need to make sure every use of `tempStr` becomes `label`, including the today-branch assignments and the final `return`, so the code still compiles.

A characterization test around this method is still worthwhile, because the rename must not shift any boundary. With a fixed default time zone, it should pin the following outputs:
- a timestamp a few seconds old gives "刚刚"
- a few minutes old gives "N分钟前"
- a few hours earlier on the same day gives "N小时前"
- one and two local days back give "昨天" and "前天"
- nine days back gives "9天前"
- ten days back gives a yyyy-MM-dd date
- a time on a later day gives a date rather than a negative count